The mute and unmute actions from the monitoring notification go through a broadcast receiver that does not build cleanly. It names the mute event as `BusEvents$MuteModeChanged` and posts it through an unclear method `b` on the shared event bus. Mute changes made from the notification should reach the rest of the app through the event bus's ordinary, readable API.

When `MonitorService.running` is true, `MuteAndStopMonitoringReceiver` handles `MUTE_ACTION` and `UNMUTE_ACTION`. It calls `startListening` or `stopListening` on `MonitorService.stationController`. It then posts a `BusEvents$MuteModeChanged` with true or false through `EventBusHolder.EventBus.b`. Java source cannot refer to a nested class by its `$` form, so that import fails to resolve. The single-letter `b` also says nothing about what it does. Other classes are moving to the same form at the same time: `ServiceNotifier` uses `register`, `unregister` and `BusEvents.X` parameters, and the night-mode and parent-station fragments use `post`. If this receiver stays as it is, it is the last file that does not build.

My fix is to import `BusEvents` itself and refer to `BusEvents.MuteModeChanged`. I will use `post` on the bus, which matches the fragments, so I won't invent a local alias. The station-controller calls, the `running` guard and the stop branch stay as they are.

A test should check that each action posts exactly one `MuteModeChanged` with the expected flag after the controller call. It should also check that nothing is posted when the service is not running. Since `ServiceNotifier` and `ParentStationFragment` both subscribe, it should confirm they receive the event.